Calls to `opsMetricsPublisher.publishEvent` and `publishEventWithPayload` across the app name their arguments inconsistently: `tag`, `namespace`, `location`, `siteName`, `tagName`, `eventCategory` and others. These call sites should build against the publisher's real signature and still publish exactly the same tag and event-name values as today.

Here, `CashTransactionDetailView` calls `publishEvent` with `tag = "CashTranscationDetailView"` and `eventName = "MobileCheckDepositTransaction"`. In the image-decode error path, it uses the same tag with `"GetMobileCheckDepositError"`. Other callers use several different labels for the same leading parameter. That probably means the labels don't all match the declared parameter names, and they break whenever those names change. Named arguments also fail if the declaration is seen through an interface that doesn't expose the names. I'll switch every such call site to positional arguments rather than pick one set of labels to match, since the labels across callers clearly aren't a reliable contract. The related signature edits in `ProductEventClient` and `ProductMetricsPublisher` suggest the declarations themselves are in flux.

The risk with positional arguments is order. I still need to confirm in the publisher's declaration that the tag or category comes first, then the event name, then any payload. The misspelled tag string stays exactly as it is, because renaming it would split existing metrics. A test should pin down that both the check-deposit view and the decode error publish the same tag/name pairs as before.